The field in Simulator that collects edges while a config file or a generated topology is being built is called `Edges`. The capital letter makes it read like a type or constant, and the name says nothing about its role. It is a holding list of source/target name pairs that only become real edges once every node exists. Anyone reading the parsing code or the ring and line builders has to work this out from the comments. The field should have a name that says what it holds. Behaviour must not change at all.

Right now Simulator keeps a private `Vector Edges`. Config-line handling fills it: for each token from position 2 onward, it adds the node's name and then the target, so the vector holds flat source/target pairs. Several topology builders fill it the same way, one node ID after another. In the bidirectional ring builders, each node's ID is pushed and, for all but the last, the next ID too. After the forward loop the first ID closes the pair, and a backward loop with a final last-ID append builds the reverse direction. Later, a loop runs from 0 to `Edges.size()/2` and calls `network.createEdge` on elements `2*i1` and `2*i1+1`. Edges are deferred because a line may name nodes declared later, as the field's own comment says.

Nothing is broken in behaviour. The need is readability. A capitalised field name in Java looks like a class or constant, and `Edges` hides the fact that the contents are not edges yet but queued name pairs waiting for the node set to be complete. The loop index `i1` in the creation loop is also opaque. It counts pairs, not elements, and the name does not say so. That matters because the `2*i1` / `2*i1+1` indexing only makes sense once you know that.

I'm renaming the field to `pendingEdges`. That keeps the edge meaning and adds the deferred part. I'm renaming `i1` to `pair`. I considered reworking the storage into a vector of two-element records, which the flat pair layout seems to invite. That would touch every builder's append logic, especially the fiddly ring builders with their interleaved appends. It would also risk changing the pairing, so a pure rename is the right scope here. The existing comment above the field already describes the deferral, so it stays as is.

Every use has to move together: the declaration, the config-line parse loop, the edge-creation loop, and all four topology builders. Two are ring-style with the wrap-around appends and two are line-style with forward and backward pair loops. I should search the whole class for any other `Edges` reference I might miss, since a leftover would simply fail to compile. That is reassuring, because the compiler catches it, though it is worth checking that no other class reaches into this field. As a private field, it probably isn't used elsewhere. In the same spirit, ConfigFileReader gets clearer local names (`input`, `reader`) in place of `iff` and `fdr`, again with no change in what it does.

The edge cases are the existing ones, and they must survive untouched. Integer division in `size()/2` means an odd-length vector would drop a dangling element. The ring builders rely on exact append order to keep the element count even. Exceptions from `createEdge` are still reported against the last line read. A rename cannot affect any of this as long as I touch only identifiers and not expressions.

For tests, the valuable thing to pin down is that the resulting network is identical. Loading a config file with forward references should produce the same edges. Each generated topology should produce the same edge set for a small size, such as a ring where each node links to both neighbours with wrap-around, and a line with links in both directions between neighbours. If such tests exist, they should pass unchanged. If not, a quick edge-set comparison per builder would guard the later restructuring I'm deliberately not doing now.